The home screen cannot tell the server whether the app is in the foreground. The network client has no call for reporting presence, so the server cannot tell a player who is on the screen from one who has left the app. We want the client to post that state.

Today the network client offers calls such as getJudgeCall and cancelJudgeCall, but none of them reports whether the app is in the foreground. The home's lifecycle loops need somewhere to send that state. They report it when the app comes forward or leaves, keep it alive every 15 s, and wait out an outside activity's deadline before reporting a departure. I am adding sendPresence. It posts a PresenceRequest to /api/presence through the existing send helper, with the request's generated serializer wrapped by ser, and returns NetResult<Unit>. This keeps it the same shape as the other fire-and-forget calls, so callers handle errors the same way they already do.

I refer to the model's full package path, bridge.model, probably to avoid touching the imports. PresenceRequest itself, and the home-side callers that go through the home view model, change alongside this. A test should pin down that sendPresence hits the POST /api/presence route with a body serialized from the request. It should also check that a failure comes back as a NetResult rather than being thrown.